InstanceContext declares its koin, scope and parameters with opaque type names such as ke.a_2, ue.a_2 and re.a_2, so it does not line up with Koin 2's Koin, Scope and DefinitionParameters types. The class should use Koin 2's public types so it fits the rest of the DI layer.

Today InstanceContext takes a koin, a scope and an optional parametersProvider, all typed with unclear names. It resolves parameters once, at construction, by calling the provider, and falls back to re.b_2.emptyParametersHolder() when there is none. Neighbouring code is moving to Koin 2 directly. FactoryInstance and SingleInstance now take org.koin.core.Koin and BeanDefinition, and parametersOf delegates to Koin's own factory functions. This class has to take the same types, or callers cannot hand it a real Koin or Scope.

I will import Koin, Scope, DefinitionParameters and emptyParametersHolder from org.koin.core and keep the behaviour the same. The provider is still invoked exactly once, and without one the result is an empty holder. I use Koin's emptyParametersHolder() rather than building the holder myself, because Koin 2 keeps that constructor internal.

The sibling classes now import org.koin.core.instance.InstanceContext rather than this one. Callers of di.instance.InstanceContext probably need a look. A test should check that the provider runs exactly once and that omitting it gives an empty holder.